When the back stack already holds two or more entries, this action drops the bottom (first) entry before appending the new one, so [A, B] becomes [B, C]. The root screen is lost, and the user can no longer navigate back to it. The top entry should be replaced instead, so the root stays.

In case 0 of ListUpdater's switch, the code reads navBackStack.stackFlow's value. If the list has more than one entry, it sets the stack to ListUtils.drop(list, 1) plus a new entry from createEntry(animationSpec2). Otherwise it just appends the new entry. drop removes from the front, which is the root. The existing comment describes that result, [A, B] becoming [B, C], but the intended behaviour is to replace the screen on top. The fix is to use dropLast(list, 1), which gives [A, C]. I am keeping the single-entry branch as it is, so [A] still becomes [A, C] and the root is never removed. An empty list also still just appends.

The comment needs rewriting to match. A test should pin down three cases: [A, B] becomes [A, C], [A, B, D] becomes [A, B, C], and [A] becomes [A, C]. Each case should end with the new entry on top.